In the repost list, rows for articles without a publisher sometimes show another article's publisher logo and name. Tapping that stale logo or name opens the wrong publisher. These rows should show the default logo and no name, and tapping those spots should do nothing. Recycled rows must not carry over another item's publisher.

In onBindViewHolder, the logo, name and their RepostClickListener instances are set only when item.publisher is non-null. When it is null, nothing touches logoView or nameView. Because RecyclerView reuses ViewHolders, a holder last bound to an item with a publisher keeps that publisher's image, text and click listeners. The listeners also still hold the old item, so a tap reports the earlier article. The fix is an else branch that resets all four things: load the default drawable through ImageUtils.loadIntoView with a null URL, set the name text to null, and clear both click listeners. I go through loadIntoView rather than setting the drawable directly, because the loader probably also cancels any pending load into that view. I still need to confirm it handles a null source. Nothing outside this method needs to change.

I leave the publisher object set by setPublisher on logoView alone, because I'm unsure what clearing it means for that view. That still needs a look. A test should bind a holder to an item with a publisher, then rebind it to one without. It should check that the name is empty, the logo shows ic_follow_default, and clicks on the logo and name fire no callback.